The position details screen imports the materialize `UIUtils` class under the alias `StatusBarUtils`. That hides which class is really used and makes the code harder to follow. Reference the class by its real name. The app bar should keep its status-bar padding as it is now.

Today `PositionDetailsActivity` imports `com.mikepenz.materialize.util.UIUtils` as `StatusBarUtils`. In `setupViews`, on Lollipop and above, it pads the top of the `AppBarLayout` by `StatusBarUtils.getStatusBarHeight(this)`. The alias reads like a local or project utility, so anyone looking for it has to notice the import rename to learn it is the materialize helper. I want to drop the alias, import `UIUtils` under its own name, and call `UIUtils.getStatusBarHeight(this)` directly. The behavior is identical: same class, same method, same SDK check, and the padding values stay 0 on the left, right and bottom.

The one risk is a clash. If another `UIUtils` is imported or lives in this package, the unaliased name would be ambiguous, which may be why the alias existed. I still need to check that before removing it. I should also look for other files that use the same alias so they can be cleaned up the same way. No new test is needed beyond confirming the file compiles and the toolbar still sits below the status bar.